Several dialogs, watchers and adapters set view visibility with the raw integers 0 and 8. Readers have to know these map to visible and gone, and some places carry comments explaining it. They should use the named View constants so the intent reads directly.

In EditThreadDialog's text watcher, the dialog checks whether the typed text is a supported video URL. If it is, fifthView is hidden by passing 8 to setVisibility and sixthView is enabled. Otherwise fifthView is shown by passing 0 and sixthView is disabled. The behaviour is correct, but the bare numbers hide the meaning. Elsewhere, comments begin by saying "8 and 0 are View.GONE and View.VISIBLE." Swapping in View.GONE and View.VISIBLE keeps the values identical and lets those comments shrink.

The change here needs an import of android.view.View and two replacements. The enable/disable logic and the URL check stay as they are. The same swap is being made across sibling dialogs, watchers, web chrome clients and adapters, so the whole codebase stops using literal visibility values. Behaviour must not change, so a test only needs to confirm that a supported URL hides fifthView and enables sixthView, and that unsupported or null text does the reverse.